The common query string built in OutPacket puts the token and city pinyin into the request URL as raw text. When either holds spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or is read wrongly by the server. Both values should be properly URL-encoded.

The address string in OutPacket joins the version, device id, token, uid, city, lng, lat and app_id into one query string by plain concatenation. Token and cityPingyin are the values most likely to hold characters that are reserved in a query string. A "+" or "&" in a token, or an odd character in the city, probably splits the parameter or produces a malformed request URI. I only encode those two here. The version name and device id come from Utils, and encoding them may be worth a later look, but I leave them as they are.

I add a small private static helper around URLEncoder.encode with UTF-8. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper catches it and falls back to the raw value. Passing the value through String.valueOf keeps a null token turning into the text "null", which matches how plain concatenation behaves now. That keeps the helper from throwing. A test should check that a token containing "&", "=" and spaces, and a non-ASCII city, come out percent-encoded, and that a null token still yields "null".